The logic for special-gem effects (flame, lightning, hyper and their combos) is mixed into the gem entity class. That makes the entity hard to read and the effect rules hard to change. The effects should live in the rules layer, and swap handling should go through them with no change in behaviour.

Today, when two gems are swapped, Swap asks the static Gem.triggerOnSwap(a, b) whether the pair resolves at once as a special combo. If it does not, Swap takes a pooled Swap, sets gemA and gemB, and runs the animation. The comment says a combo is resolved at once, so the stage is told straight away. Gem now delegates its own trigger to Effects.trigger, and the per-effect classes such as HyperMatch sit in the rules.effects package. So the swap-time entry point belongs there as well, and Gem probably no longer offers triggerOnSwap. Swap only needs the new import and the call switched to Effects.triggerOnSwap. Its return value keeps the same meaning: true means the combo was handled, so no Swap animation is queued.

I keep the call shape, a static call taking both gems, so Swap's control flow stays the same. A test should check that an ordinary pair still animates and that a special pair, such as a hyper, does not start a Swap. It should also check that HyperMatch's onSwap path spends the hyper and any colourless partner.